The wash-caution dirty-example screen wires its toolbar back button through an unclear `k_2.clicks` helper imported from `oe`. It should use the standard RxBinding click API instead, matching the other activities being moved over, so the screen compiles against the real library and reads clearly.

Right now `WashCautionDirtyExampleActivity` calls `k_2.clicks(this.btnToolbarLeft)` and subscribes `onCloseClicked`. The result goes into `disposables`, so the subscription ends with the activity. It is unclear what `oe.k_2` is. Sibling activities such as `InhouseNoticeActivity`, `EmployeeOvertimeActivity` and `ThirdPartyConsentActivity` are switching the same pattern to `com.jakewharton.rxbinding2.view.RxView.clicks`, so this screen should do the same.

The fix is a plain swap. I import `RxView` and call `RxView.clicks(this.btnToolbarLeft)`, leaving the subscription, `disposables.addAll` and the close handler untouched. I could write the fully qualified name inline the way `InhouseNoticeActivity` does, but an import keeps this file closer to `EmployeeOvertimeActivity`. I still need to check that the rxbinding2 dependency is declared in the build. A quick check should confirm that tapping the toolbar's left button still calls `onCloseClicked` and closes the screen.